FmtpParameter gets 4CIF wrong. A parameter named CIF4 comes back as 176 wide and 144 high, the QCIF fallback, instead of 704×576. The static SDP line builder also produces output a peer cannot parse as an fmtp line. It joins each parameter's toString() with spaces, but it should emit key=value pairs separated by semicolons. Both problems break video format negotiation for anything above CIF.

In getWidth and getHeight, the third branch tests CIF.equals(name) a second time, which looks like a copy-paste slip. The CIF branch above it always catches that case first, so the third branch can never run. A CIF4 name therefore drops to the else branch and gets 176×144. Even if the branch were reached, getHeight would return 704, which is a width. The fix is to test CIF4 in both methods, keep 704 as the width and return 576 as the height. The QCIF and CIF results and the fallback for unknown names stay the same. I also want the javadoc to list CIF4 among the handled names.

toSdpLine appends toString() with a single space between entries. An fmtp attribute wants key=value entries separated by ";". The class already has toKeyValue(), so I'll use that rather than change toString(), which other callers or logging probably rely on. Callers of toSdpLine that parse or expect the old space-separated form still need a look. Tests should check CIF4 gives 704×576, CIF and QCIF are unchanged, an unknown name falls back to 176×144, and a two-item list gives "a;b" with no trailing separator. Single-item and empty lists should produce no separator at all.